Every address saved through add, edit or make-default is sent to the server as the default address, whatever the caller set. Adding or editing a secondary address therefore silently changes the user's default. Only the make-default action should change which address is preferred.

Right now mapAddressRequestObject hardcodes isDefault = true when it copies an Address. That copy is used by addAddress, editAddress and makeAddressDefault, so every request goes out marked primary. This is why adding "1 New Street" next to Jane's existing address would take the default away from the first address. The fix is to carry over address.isDefault like the other fields, so callers keep control of the flag. Then makeAddressDefault has to set the flag itself. I set isDefault = true on the mapped copy before passing it to editAddress. That copy is mapped a second time inside editAddress, and the flag now carries through because the mapper preserves it. I'm also updating the mapper's doc comment so it lists the default flag among the copied fields.

The addressBook test should add an address with isDefault = false and check that the server's preferred address is still the first one. It should then call makeAddressDefault on the added address and check that it becomes the only preferred one.